Each EditorHost is meant to behave like a freshly started process. Today, though, the shadowed native engine keeps its state from one test to the next, so marks, history or images left by an earlier test can leak into a later one. That makes tests order-dependent. Every host should start against a clean engine.

Today the EditorHost constructor stands in for a new process only as far as Settings goes. It uses reflection to clear the static mSettings and mEditor fields so that preferences are read again. The engine sits behind ShadowJNIWrapper, which is probably a Robolectric shadow holding static state, and the constructor never touches it, so whatever a previous test did to it survives. The ToolsMenu test now runs a longer sequence: mark, erase, mark again, Go, undo, redo, the restore brush, then undo. That raises the chance of leftover engine state getting in the way.

I call ShadowJNIWrapper.reset() at the very start of the constructor, before Settings is cleared and before the activity is created, so the editor comes up against an empty engine. I also extend the doc comment to mention the fresh engine. Resetting in each test's setup would spread the same call everywhere, while the host is the one place every test already goes through. I still need to check that ShadowJNIWrapper offers a reset() that clears all of its static state. A test should pin down that a host created after an earlier test sees no leftover marks, and that running the tests in a different order makes no difference.